The highlight code in CollaboratorListAdapter reads the start and end fields of CollatedSearch.Result directly. Result is being changed to expose these positions only through accessor methods. The adapter has to keep compiling and keep highlighting the matched span of a contact name exactly as it does today.

Right now highlight returns the text unchanged when the result is null or when result.start equals result.end. Otherwise it wraps the text in a SpannableString and applies a ForegroundColorSpan in m_highlightColor from start to end, inclusive-exclusive. Since the public fields on CollatedSearch.Result are becoming private behind getters, direct field access here will stop compiling. The fix is to call getStart() and getEnd() in the empty-match check and in setSpan, and leave the logic alone. I won't cache the values in locals or change the span flags, because the behaviour should stay identical.

Other places that read result.start or result.end probably need the same update, which I still need to check across the project. A test should confirm that a null or empty result returns the original text, and that a non-empty result produces one span covering exactly getStart() to getEnd().